The adapters that read and write the paged leaderboard connection do not line up with the leaderboard fragment model the rest of the GraphQL layer now uses. They still expect a separate paged-connection type whose nodes and page info carry generic fragment fields. Queries that page through leaderboard entries, such as fetching more entries forward, need these adapters to parse and serialize the same leaderboard entries type and entry/page-info shapes the queries declare. Otherwise those responses cannot be handled consistently.

Today PagedConnectionAdapters builds its nodes and page info through NodeFragmentAdapters.NodeFragmentAdapter and PageInfoFragmentAdapters.PageInfoFragmentAdapter. On write it reads value.nodeFragment and value.pageInfoFragment. Around it, the other leaderboard code is moving onto the Request.LeaderboardEntries fragment type. The current player entry adapters now alias SendAdapters.SendAdapter as their leaderboard entry adapter, and LeaderboardMoreEntriesForwardQuery imports Request.LeaderboardEntries directly. So the connection adapter is the part still typed against the old generic shape.

The simplest fix is to keep the adapter's structure and have PagedConnection refer to Request.LeaderboardEntries through an import alias. That leaves every Adapter<PagedConnection> signature and the PagedConnection.Node and PagedConnection.PageInfo constructors untouched. Then the fragment work goes to the adapters that already own those shapes: SendAdapters.SendAdapter for a node's leaderboard entry and StartAdapters.StartAdapter for page info. I could rename the connection type everywhere instead, but that spreads the change through more code for no gain. The writers must read the new property names, value.leaderboardEntry and value.pageInfo. The readers pass the parsed fragment positionally, so their local names can stay. I still need to check that the StartAdapter and SendAdapter value types match what Node and PageInfo hold.

The rewind pattern stays as it is. Each reader first consumes __typename, rewinds, and reads the same object again for the fragment fields. Each writer emits __typename and then lets the fragment adapter write its fields flat into the same object. A test should round-trip a connection with several nodes and a page info. It should check that the entry and page-info fields come back intact and sit beside __typename rather than in a nested object.